In the answer list adapter, the view holder's emoji image field is spelled `imgEmoJi`, with an odd capital J. It does not match the layout id `imgEmoji` that it is bound to, and it reads like a typo wherever it is used. Give it consistent camel-case naming that matches the view id. Behaviour stays exactly the same.

The `ViewHolder` inside `AnswerAdapter` looks up `R.id.imgEmoji` but stores the result in a property named `imgEmoJi`. `onBindViewHolder` then uses it in the `when` on `listAnswer.emo_check` to set one of four drawables, `e_happy`, `e_smiling`, `e_confused` or `e_sad`. The mismatch is purely cosmetic, but it makes searching for the emoji view awkward and looks like a mistake. I'll rename the property to `imgEmoji` so it mirrors the id. I'll keep it nullable with safe calls, since I'm not changing how the view is resolved.

Both the declaration and the four call sites in the `when` branches need the new name. No other code file changes, so I assume nothing outside the adapter reads `holder.imgEmoJi`; a quick project-wide search should confirm that before I finish. The ids and drawables stay untouched, so runtime behaviour is identical. No new test is really needed: a successful compile is the main check, and a bind test asserting that each `emo_check` value shows the right drawable would still pass.